The runtime instrumenter no longer builds or runs against the libraries it now depends on: the published Trove collections and a BCEL release where walking a class's superclasses can throw ClassNotFoundException. The shared utility class also fails on first use, and classes that get the generated reset method are rejected when loaded. Instrumentation as a Java agent, or offline followed by a run of the output, should work again end to end: the utilities load cleanly and the instrumented classes load and run.

Util has four problems. It imports TIntObjectHashMap from a bundled copy of Trove rather than the gnu.trove library that the monitors will use, so I point the import there. nonOverRiddenSuperClassMethods walks the superclasses of a JavaClass, and with this BCEL that lookup throws a checked ClassNotFoundException. Both overloads should declare it instead of swallowing it. Callers then choose what to do, and MethodCallProbeInserter.init, which calls getSuperClasses itself, wraps it in a RuntimeException. Every other caller of these methods still needs checking.

The static initializer fills primConvert by looping over Constants.TYPE_NAMES and indexing SHORT_TYPE_NAMES with a separate counter. SHORT_TYPE_NAMES is the shorter array, so the counter runs past its end. That breaks Util's static setup and with it everything that touches Util. I make the loop run to SHORT_TYPE_NAMES.length and read both arrays at the same index. That keeps the name-to-descriptor pairing the existing comment asks for and simply skips the extra type names, which have no short form.

resetName is "+<clreset>". The JVM accepts angle brackets in a method name only for <init> and <clinit>, so a class with that generated method fails to load. "+clreset" keeps the plus prefix that the other synthetic names use. Anything that looks the method up should read the constant, but I should grep for a literal copy.

A test should run the packaged agent on a small class, check that it loads and runs, and check that primConvert maps "int" to "I".